The image picker helper is hard to read and maintain because it calls utilities through short, unclear names (such as a0.a, d.c.a.a.p.d, d.c.a.a.j_2.c and d.l.g.o.j) and logs through LogUtils.k. Nobody can tell at a glance what these checks, file lookups and toasts do. The project is being moved onto readable, named library APIs, and this helper should follow. Picking, compressing, uploading and reporting errors must keep working as they do now, with the same toast messages and the same callback order.

Today, onResult in AvatarPicker first checks the result list with d.c.a.a.p.d. If the first item reports isCompressed, the code logs the compressed path and turns it into a file with d.c.a.a.j_2.c. It then calls ImageUploader.fetchTokenAndUpload. A response is treated as usable when !a0.a(res). In that case onImageSelected gets the local path first and onUploaded gets the response after it. Otherwise d.l.g.o.j shows "图片上传到服务器失败，请重试". When the item is not compressed, the code falls back to the real path. If a0.a reports that path as empty, it shows "上传失败，请重新上传图片" and does not upload. The names carry no meaning, so every reader has to guess what each call does.

From how the calls are used, I read p.d as a not-empty check on the list and a0.a as a string-empty check. j_2.c looks like it turns a path into a file, and o.j shows a toast, though I am inferring all of this. The plan is to use the matching named utilcode calls: ObjectUtils.isNotEmpty, StringUtils.isEmpty and FileUtils.getFileByPath. Toasts will go through com.hjq.toast.ToastUtils.show and logging through LogUtils.d. The neighbouring classes (TaskDetailActivity, ReportDialog, AddCashLineActivity) are being moved the same way onto EasyHttp, XXPermissions, ToastUtils and the utilcode helpers. Using the same libraries keeps the codebase consistent. I considered writing small local helpers instead, but that would only add another layer of names to learn. ReportDialog will now call AvatarPicker.pickImage, so this class has to build cleanly with the new imports.

I will keep the branch structure as it is: compressed path first, then real path, with the empty-real-path guard. The two callbacks should still fire only after the upload returns, and in the same order. The toast texts must stay exactly the same. Two cases need care. The first is a null or empty result list, which should still skip everything. The second is a null upload response, which StringUtils.isEmpty treats as empty, so it will show the failure toast. I am not changing the compressed branch, which still has no empty check on its path.

A test should cover these cases. An empty result triggers no upload. A compressed item uploads its compressed path and reports that same path to onImageSelected. A non-compressed item with an empty real path shows the "上传失败" toast and makes no upload call. An empty response shows the server-failure toast and fires neither callback.